Every network call in the app is gated on a check named `isDebugMode()` on the application object. That check actually decides whether requests may go out at all: `MainActivity.isConnected()` simply returns it. Anyone reading a guard like "if debug mode, call the API" would reasonably think production users never hit the server. The name hides what the check means and invites wrong edits. Rename the check everywhere so that it says what it gates. When it is false, the app should still send no request, as it does today.

Right now `SwimApplication` declares an abstract `isDebugMode(): Boolean`, and every screen that talks to the server calls it before touching `swimApi`. In the activity feed fragment alone it guards following a user from the like list, exporting the FIT file, linking a workout, deleting, inserting and updating comments, saving a note, paging comments, loading manual activity and composer details, toggling a feed like, and fetching liked users. The same pattern repeats in the facility, settings, leaderboard, club and pool search, swimmer search, notifications, onboarding, set, challenge, USMS and login screens. `MainActivity.isConnected()` returns it directly, under a comment saying requests go out only while it is true (network available, or signed in). So the value is the "may I send a request" gate, and it has nothing to do with a debug build.

The problem is the name, not the behaviour. A reader sees `isDebugMode()` in a release code path and will either think these features are debug-only or be tempted to "fix" them by removing the guard. The comment in `linkWorkout`, which says the no-request branch is reached when the application is null or debug mode is false, spreads the same confusion into prose.

I'll rename the abstract member to `canSendRequests()` and update every caller, plus the comments that mention the old name. I considered keeping `isDebugMode()` as a deprecated alias that forwards to the new method. That would leave two names for one concept, and the old one would linger in new code. I also considered routing every caller through `MainActivity.isConnected()`. Many call sites, though, hold only the application object, reached through `fetchActivity().swimApplication`, `getApiClient()`, `api` or `getApp()`. Going through the activity would also add coupling. A straight rename keeps each guard exactly as it is, including the null checks and the `takeIf` in `LeaderboardScreen.api()`.

Edge cases: each condition keeps its shape, so the null-application paths behave as before. Early returns stay early returns, and the else branches that call `showNoConnection()` or fall through still run when the check is false. `toggleLikeOfFeed` calls the method on `baseApplication` without a preceding null check, unlike its neighbours. I'm only renaming there, and whether `baseApplication` can be null at that point still needs a look. The overrides in the concrete application subclasses also have to be renamed, or compilation will fail. That failure is useful, because it catches any caller I miss. I should also search the Java and Kotlin sources for any remaining string or reflective reference to the old name.

Beyond the files I'm touching here, the implementing application classes, and any test fakes that extend `SwimApplication`, need the new override name. Any documentation or comment elsewhere that says "debug mode" about this gate should be reworded too.

Tests should pin down the gate itself, not the name. Take a fake application whose `canSendRequests()` returns false. In that case `linkWorkout` (and similar actions) should make no `swimApi` call and should show the no-connection state. With true, the request should be enqueued and loading shown. `MainActivity.isConnected()` should return the same value as `canSendRequests()` in both states. A compile check across all flavours confirms that no override or caller still uses the old name.